Every screen builds its API address from its own hard-coded host string, and those hosts no longer agree across the app. All network calls, including adding a hospital to the user's followed list, should reach one configured server. Changing servers should then take one edit, not a hunt through every activity.

Right now addAttention in HospitalMainActivity builds its addLiked URL from a literal host. The same pattern repeats across the app: PostDetailActivity, DiaryDetailActivity, HospitalListActivity, PrefListActivity, SelectHospitalDialog and others each hard-code a host, not always a different one (HospitalListActivity uses the same host as here), in front of the same "/index.php?m=appapi&c=index&a=..." path. The cause is copy-paste with no shared source for the base address, so requests scatter across servers. I'll put a single host constant in com.priderex.core and prefix every request path with it, keeping each query string exactly as it is, including the sign, id and type=1 here.

I prefer a plain constant over a settings lookup or a wrapper around AsyncNetRequest. That keeps this a mechanical change in each file, and each call site stays easy to check. The path must still begin with a slash, since the host constant probably has no trailing one. Other files not yet covered still need the same treatment. A test should pin down that the built addLiked URL equals the host followed by the unchanged path and parameters.